The credit test suites do not isolate their tests well. Rows in the limit-type detail tables can carry over from one test to the next, so a test's outcome may depend on what ran before it. Every test class also keeps its own copy of the "call this, expect a business exception with this message text" boilerplate. In CreditAmountJobsTest that boilerplate hides what each test is really checking. The credit-level test also seeds customer rows that its assertions never look at. The tests should start from a clean state, read clearly, and check message text the same way across classes.

CreditAmountJobsTest lists the tables it owns in tables(). It names so_limittype but none of its detail tables. Other credit suites seed so_limittype_btype and probably the prc and ctype detail tables too. Because this class does not claim them, rows another test leaves there can survive into these tests. I want the three detail tables listed next to so_limittype, and I'll make the same addition in OverPeriodJobsTest and CreditQueryTest so that every class touching limit types cleans all four.

The failure checks are the bigger readability problem. Each one is a try block that calls the service, calls fail(), catches BusinessException and compares the message to text(id). text(id) is a private helper in each class that reads resource "4032001_0" through NCLangRes4VoTransl. The same helper is copied into CreditQueryTest, FlowCreditCheckTest and OverPeriodJobsTest. I'd rather each test express the expectation in one line, assertFails(BusinessException.class, id, action), and have the message lookup live in one shared place, probably CreditTestBase. I still need to confirm the exact signature there. JUnit's assertThrows with a ThrowingRunnable is what the other classes build on, and it lets the action be a lambda even though the service methods declare BusinessException. With that in place, the local text(), the fail import and the NCLangRes4VoTransl import all go away from this class.

Lambdas only capture effectively final variables, and an argument built inline inside the lambda reads badly. So I'll build the duplicate audit bill, the currency-less level array and the year level array as named locals first (twice, noCurrency, year) and pass a short lambda. The names also say what each case is about. The check should stay exact equality on the full message, just as the old catch blocks did. FlowCreditCheckTest is a different case: its messages carry figures after the text, so it keeps a prefix check under its own helper.

In creditLevelGivesEveryRootCustomerItsAmount the seed data inserts six bd_custcreditctl rows with a creditcontrol column. C4 is marked 'N', C5 is on LV2 and C6 is on O2. The test's point is that C3's credit root is C1, so only C1 and C2 get amounts. The extra rows make the test depend on how the service filters control flags, levels and orgs. That filtering is not what this test claims to check, and the creditcontrol column may not even exist in the test schema, which still needs a look. I'll trim the insert to C1, C2 and C3 on O1/LV1, drop the column, and shorten the comment to match. The assertions on the resulting amounts should still pin down that the non-root C3 gets nothing.

The same isolation concern shows up outside this class. OverPeriodJobsTest clears BusinessCheck sessions at the start of @Before, so a test that runs last leaves its sessions behind. Moving that cleanup into an @After fixes it. FlowCreditCheckTest sets group and user ids on InvocationInfoProxy and should reset them in its @After as well.

After this work the tests should still fail when no exception is thrown. They should fail when the exception is of a different class, and they should fail when the resolved message differs from the resource text for "04032001-0132", "creditamount-unique", "04032001-0133" or "04032001-0186". The limit-level test should still end with the original 1000.00000000 amount untouched after both rejected updates.